The lesson tests cover a first question and its stars, but much of what a child meets in a lesson is still untested. That includes the gifts page and its next, replay and home buttons, the awards view, the question clock and its alarm, a section finishing and earning a medal on the menu, the two back buttons, the no-ads sticker, music stopping and resuming with the screens, and spoken pairs following the chosen language. Each of these should be checked the way a child uses the app, so that a regression in any of them shows up in the tests.

LessonTest today builds the menu in setUp through Game.menu(), which sets the activity up and returns only the CFamilies instance. That is fine for tapping, but two of the behaviours I want to check depend on the menu's lifecycle. Music should stop when the menu stops and come back when it restarts. The medals row should reflect a finished section when the menu comes back to the front. Without the ActivityController I cannot pause, stop or restart the menu. So setUp will build the controller itself, keep it in a field, and take the activity from it. The other tests keep using the activity field as they do now.

The gifts test plays question 1, waits for the page, and expects one lit gift and the gift1_shadow_2 image. Forward should close the dialog and open the second question, which I recognise by the top card's resource name starting with "cr_". After that question two gifts should be lit. Replay should reopen a "cr_" question, and home should go back to the question list, which I identify by view 112. The awards button, tapped twice, should show the three gifts won so far each time, and looking at them must not add a gift.

The clock is harder. Its 90 s timeout would make the test slow, so I reach into m_data and set m_timeOut to 4. With the timer turned on, I poll up to 120 times with a 50 ms sleep plus a looper idle, since the clock probably runs on real time and idling alone may not move it. On each poll I record which tmr_ frame is on screen, skipping repeats, and note the frame where time_out_alarm first plays. I expect frames 1 to 12 in order and the alarm first showing at frame 3. The loop ends when the grid view changes, and a changed grid is how I prove the question restarted. I finish the lesson at the end so its timer does not leak into later tests.

For the medal, I preset one star on questions 2 to 12 of LEVEL_1 section 1 and then play question 1. The lesson should be finishing, isLessonFinished should be true, and the finished-lessons count should be 1. I then stop the menu, destroy the lesson, and restart the menu, which should show md_1 and two md_x placeholders. The back test opens section 3, question 5. The first fd_back should return to the list (view 105) without finishing, and the second should finish the lesson. The no-ads test only checks that tapping the sticker starts a purchase, that the purchase reports failure under the test runner, and that the app does not become the full version.

The music test follows the menu through stop and restart, then opens a lesson and pauses it. The language test plays section 3, question 2 twice, first in English and then after switching to German through the flag dialog. It clears s_players before the single placement and compares what played against lists of colour and shape sounds. A shape should play in both languages, and a colour only in English.

All of this leans on Game helpers such as get, set, idle and played, and s_players. Because a new test in another package, a LanguageServiceTest under general.utils, also imports them, Game and its members need to become public. The helpers used here that are not yet in Game, such as litGifts, topCard, grid, playQuestion, openQuestion, purchaseFailed, musicPlaying and findAll, still need a look to confirm they exist there or to add them.